The accessors on page regions and media downloads have names that don't match their meaning. A region's "issue" is really its news item. "done" means available offline, and "progress" is the add-on's byte count. Rename them so callers in the viewer read correctly.

In the JPG viewer's tap handling, a TEXT region opens its first link as a MediaDownload only when block.getIssue() is null. Otherwise it falls through to the favourite branch, which builds news-item extras from getIssue() and stores that as currentNewsItem. The comments there already talk about news items, but the accessor says "issue". The object is a PageGroup that PageGroup itself matches by name against its blocks, so "issue" misleads anyone reading the branch. I'm renaming PageRegion's getIssue/setIssue to getNewsItem/setNewsItem and MediaDownload's isDone/setDone and getProgress/setProgress to isOffline/setOffline and getBytesOfAddon/setBytesOfAddon. The underlying fields stay as they are, to keep the change small.

This is a pure rename, so behaviour must not shift. The null check and the favourite path still test and pass the same object. Every other caller needs the same update, including ImageZoomView's overlay choice, the touch listener, the test popup and PageGroup's matching. Any caller I miss should fail to compile, which is the real check. It is still worth a quick tap test on TEXT regions with and without a news item.